The Room query callbacks, such as the conversation query that clears `modelMessage` and counts messages, cast their connection argument to `app.source.ImageReader2` and prepare SQL through a method called `getImage`. That type has nothing to do with images, which makes the database code misleading to read. The callbacks should be typed against the real androidx.sqlite connection so it is clear what they operate on.

Each mode of `ConversationQuery.invoke` casts the incoming `_connection` to `ImageReader2`, null-checks it, then calls `getImage(sql)` to get a `SQLiteStatement`. It binds `conversationId`, steps, and closes the statement in a finally block. The statement and its binding are already androidx.sqlite types. Only the connection type and its prepare method carry unrelated names. The fix is to cast to `androidx.sqlite.SQLiteConnection` and call `prepare` directly. I am not adding an adapter or alias, because that would keep the confusing name alive.

The SQL text, the bindings and the close-in-finally handling stay as they are. The same replacement has to happen everywhere `ImageReader2` is cast and `getImage` is called: `LocalMessagesQuery`, `StateAction`, `MessageLookup` and `MessageListQuery` at least. Insert adapters that receive the connection probably need their parameter types changed as well, so that still needs a check. A project-wide search for `ImageReader2` should come back empty afterwards. I expect the caller already passes a real `SQLiteConnection`, but I should confirm this, since otherwise the new cast fails at runtime. A DAO test should pin down two things: clearing `modelMessage` nulls only the matching conversation, and the count query returns the number of messages for the given `conversationId`.